In the sale-type fragment, the checked-change listeners for the can-retreat switch, the sweep-goods switch and the free-postage checkbox name their state parameter `b`. The name says nothing about what it holds, and these handlers contain fiddly rules about validity time, pickup and postage. The parameter should read clearly as the checked state. Behaviour must stay exactly the same.

Three anonymous `CompoundButton.OnCheckedChangeListener` implementations carry the new checked state in a parameter called `b`. They belong to `mSwitchActivitySaleCanRetreat`, `mSwitchActivitySaleSweepGoods` and `mCheckBoxActivitySaleExemptionFromPostage`. Each handler branches on `b`. The sweep-goods one, for example, checks `mCheckBoxActivitySaleSelfExpress` when `b` is true. Nearby comments describe rules for "turning on" a control, so a bare `b` makes the reader stop and work out what it means. I will rename it to `isChecked` in all three. That matches the platform's own naming for this callback, and in each method the parameter is only used in the `if` at the top.

This is a pure rename. Any other reference to `b` further down these method bodies also has to be renamed, so I will check each body to the end. I will also make sure no inner scope declares another `isChecked` that would clash or shadow it. In the free-postage listener, `compoundButton` stays `final` because the dialog callback probably captures it, so I will not touch it. Listeners elsewhere in the file that still use `b` could be renamed too for consistency, but I will keep to these three. Nothing needs a new test. The existing behaviour around validity time, sweep goods and postage should simply still pass after a compile.